Each pull to refresh or pull to load in the circle list schedules a new 3-second timeout, and earlier ones are never cancelled. A stale timeout can then end a later refresh too early, or end one again after a reply already did. Only the latest timeout per pull should be in effect.

Right now both onPullDownToRefresh and onPullUpToRefresh create a fresh Handler and post mLoadTimeOutRun with a 3*1000 delay. Every Handler is a separate object and nothing keeps a reference to it, so a pending timeout can never be cancelled. If the user pulls twice within three seconds, the first timeout still fires. It can cut the second refresh short, or fire after the callback has already completed the refresh.

I will post the timeout through the refreshView itself. Before posting, I call removeCallbacks with the same Runnable, so a new pull replaces the old timeout instead of stacking on it. This does not require a Handler field, and it ties the timeout to the view. If the Handler import is no longer used, it should go. The other activities and pagers that use the same pattern need the identical change. A test should pull twice within the window and check that onRefreshComplete runs only once, about 3 s after the last pull.